The page-change listener for the main screen builds on a support-library class named `cb` and overrides a method named `a`. Neither matches the library's public API, so this won't compile against a normal support library. Use the documented listener base class and callback, so that swiping still updates the selected action bar tab.

Right now MainPageChangeListener extends android.support.v4.view.cb and overrides a(int), calling super.a(arg0) before it tells mainActivity.actionBarTabs.b(arg0) to select the matching tab. The intent is clearly a ViewPager page-change listener that reacts when a page is selected. But cb and a are not names a maintained support library exposes, so the class depends on internals that won't resolve. The right base is ViewPager.SimpleOnPageChangeListener, and the callback is onPageSelected(int). I keep the super call and the tab sync as they are. I'd rather use the simple adapter than implement the full OnPageChangeListener interface, because only one callback matters here.

Other parts still need a look. actionBarTabs.b and any place that registers this listener probably use unclear names of the same kind and need the same treatment. A test should check that selecting page n in the pager selects tab n in the action bar.